The print animation code in the receipt-printing overlay is hard to follow because several local variable names say the wrong thing. The content view's height is stored in a variable whose name means "width", the slip's width sits in one whose name means "row", and the printer-mouth bar and its layout params have unclear names. A comment even has to explain that the "width" variable really holds a height. Please rename these locals so the names match what they hold, and drop the comments that only existed to excuse the bad names. The animation's behaviour must not change.

Right now the overlay setup reads the content view's height with getHeight() and stores it in genislik, a name that means width. It uses that value for the early return when the layout is not ready, for the slip's topMargin that puts it just below the bottom edge, and for the travel distance of the TRANSLATION_Y animation, -(yukseklik + genislik). The slip's width, taken from the bitmap, goes into satir, which reads like "row" or "line" and says nothing about width. The dark bar that stands for the printer's mouth is called boga, and its params are bogaY, and it is unclear what either name means. The comment beside topMargin has to say outright that genislik holds the content height, which is a clear sign the name is wrong.

The fix is only a rename. genislik becomes icerikYuksekligi (content height), satir becomes fisGenisligi (slip width), boga becomes agiz (mouth, which matches the Turkish comment above it about the slot the slip comes out of), and bogaY becomes agizYerlesim, following the existing yerlesim pattern for layout params. I keep Turkish identifiers so they match the rest of the class (ortu, fis, kaydirma, bitir). I do not switch the file to English names. Once the names describe their values, the comment about topMargin can drop the "held in genislik" caveat, and the comment about travel distance can refer to icerikYuksekligi directly.

Every reference has to change together, and they are all in this method: the zero-height guard, the LayoutParams constructor for the slip, topMargin, the addView calls for the bar, and the ObjectAnimator end value. The variables are locals, so nothing outside the method depends on them, and no other file needs to change. yukseklik already means height and is correct, so I leave it alone. The duration formula uses only yukseklik with EN_AZ_MS, EN_COK_MS and NOKTA_SANIYE, so it is untouched. The duration example in the comment (2048 px giving 4551 ms, 300 px raised to 1500) stays as it is. Only the sentence about travel needs the new name.

There are no new edge cases because the logic is the same. The guard still returns early when the content height is 0, when the bitmap is null, or when it is recycled, and the method still calls bitir first when an overlay is running, so overlays never stack. Elevations (12f for the slip, 16f for the bar), the 28 dp bar height and the gravities all stay the same.

A test should confirm that behaviour is identical. After the call, the slip's params should be the bitmap's width by its height, with topMargin equal to the content height. The animator should run from 0 to minus (bitmap height + content height). The bar should be MATCH_PARENT wide, gravity BOTTOM, with elevation above the slip's. When the content height is zero, no overlay should be added. Compiling cleanly confirms that no reference to an old name was missed.